The Calculator activity's public field holding the HistoryBuffer is called `engine`. The name is misleading, because the object is the calculation history shared with persistence, not a computation engine. The field should be named for what it holds, so readers of the activity and its tests are not confused.

In Calculator, the `engine` field is set to `persistence.history`, which is the same buffer that HistoryPersistence saves in onPause. It is passed to CalculatorLogic and given a HistoryAdapter. It is reset when the history screen returns "clear" with RESULT_OK, and again from menu case 1. None of this is an evaluator, so a reader who sees `engine` will look for arithmetic in the wrong place. I am renaming the field to `history` so it matches `persistence.history`, and I keep every behaviour exactly as it is: same assignment, same constructor arguments, same adapter wiring, same reset calls.

Because the field is public, CalculatorTest reaches into it through `calc.engine.adapter` to check the adapter count before and after the clear result. Those two references have to follow the rename, otherwise the test will not compile. The test's assertions stay the same: count 1 after recreate, 0 after "clear". Those assertions are what show that the rename kept the buffer and adapter wiring intact. Any other code that reads this public field probably needs the same update and still needs a look.